The ad-related classes no longer match the current package layout. `AdRequestFactory` now lives in the targeting package, and the subscription-status dependency that ads code takes is `SubscriptionStatusHelper`. `ReadingListAdapter` still imports the old `AdRequestFactory` location and takes the old `SubscriptionManager` type. It should compile against the current classes and accept the same subscription dependency as the other ad consumers.

Right now `ReadingListAdapter` imports `AdRequestFactory` from the ads request package and `SubscriptionManager` from the ads subscription package. Its constructor takes a `SubscriptionManager` alongside the context, the initial reading lists and a `WpFeaturesManager`. Other ad consumers are moving over: `ProfileSearchResultsAdapter`, `AdInserter`, `SponsoredStoryInfoManager` and the Dagger factories now take `SubscriptionStatusHelper`, and ad requests come from the targeting package's `AdRequestFactory`. Left alone, this adapter would reference types that the rest of the ads code no longer uses. Callers that get the helper from the graph also could not pass it in.

The smallest correct step is to repoint the two imports and retype the constructor parameter. The parameter name `subscription` and its position stay the same, so call sites only need to hand over the new type. I am not adding a shim or a second constructor that accepts the old type, because every sibling class is switching outright. `ProfileSearchResultsAdapter` also swaps `AppState.getInstance().getAdRequestFactory()` for `AppState.getAppComponent().adRequestFactory()`. I still need to check whether this adapter fetches the factory the same old way and switch it too. Whoever constructs `ReadingListAdapter` has to be updated to pass a `SubscriptionStatusHelper`. A compile of the module plus a check that search ads still appear in reading lists for non-subscribers should be enough.